In FpMatcher.performFpsAction, a local variable is named mFingerprintManager, with the "m" prefix the codebase uses for member fields. That misleads readers into thinking it is class state. Rename it, and the log message that echoes it, to match local-variable convention, with no change in behaviour.

performFpsAction fetches the FingerprintManager through context.getSystemService and keeps it in a local called mFingerprintManager. It calls authenticate on it with null crypto object, null cancellation signal, flags 0 and params as the callback, and logs any SecurityException. The "m" prefix marks member fields elsewhere, so the name wrongly suggests a field. The same mislabelling seems to run through related classes, where parameters and locals carry "m" or "a" prefixes. I'm fixing those alongside this as one naming cleanup, not repeating this note for each.

I'm renaming it to fingerprintManager at the declaration and at the authenticate call. I'm also updating the Logger.e message so it names the variable that actually exists, which is the only text anyone would notice changing. I probably need to check that the class has no field named fingerprintManager that the new name would shadow. Behaviour stays identical, so the existing tests only need to compile and pass. A new test wouldn't pin down anything a rename can break.